Several activity classes in the chat and carservice packages import `cn.velnorex.mobile.owner.activity.Container` on its own line at the very top, right after the package declaration. This sits apart from every other `cn.velnorex` import. The imports should read consistently, with `Container` grouped among the other project imports, so the files are easier to scan and cause fewer merge conflicts.

Right now this activity in `cn.velnorex.mobile.chat.activity` has a stray `import cn.velnorex.mobile.owner.activity.Container;` followed by a blank line, placed above the `android.*` imports. It probably got there when `Container` was introduced and the import was pasted at the top instead of being merged into the existing block. The `cn.velnorex` block already holds neighbours like `cn.velnorex.mobile.owner.util.MyActivityManager`, so the clean fix is to move the import there, just before `MyActivityManager`. That keeps the owner-package imports side by side. I don't want to reorder the whole import section: that would widen the change for no benefit.

This is purely cosmetic. The set of imported names stays the same, so behaviour and compilation should be unaffected. The same stray pattern exists in other activities, including the life-line list activity and a carservice subscribe-list activity, so I fix those the same way. No test is needed beyond confirming the module still compiles.